When the deal-detail page is opened with an article id that is not a number, it still shows an empty detail view with no article, and the user gets no feedback. It should instead tell the user the article id is invalid and close, as it already does for an empty id.

In onCreate, HaojiaDetailActivity parses the incoming id with Integer.parseInt inside a try block. On success it sets detailFragment.articleId and gives the fragment its arguments bundle. If parsing throws, the catch only logs the message under "MSZ_TAG" and falls through. The fragment is then stored and committed with no arguments and no articleId. The existing comment admits this, and the task says an empty id closes the page, so the two cases behave differently for no good reason.

I'll make the catch match the empty-id path: show a toast with a new article_id_error string resource, call finish(), and return so the fragment transaction never runs. Returning early matters, because finishing without it would still commit a half-built fragment. Checking the id with a regex before parsing is unnecessary when the catch already covers every parse failure, including overflow. I need to add the string resource in the other files. A test should launch the activity with a non-numeric id and check that it finishes and attaches no detail fragment, while a numeric id still gets one with the right articleId.